The consent form should appear on app start only until the user answers it. At the moment the app asks for consent again on every launch, even after an answer. Once consent is given or refused, later starts should not show the form.

Today the start flow requests a consent update and shows the form, and the existing test only checks the log for the update and dismiss callbacks. Those logs look the same whether the form appears once or on every launch, so the test cannot catch repeated prompting. I want the main start path to show the form only while consent is still required and no answer has been stored.

The test needs a clean starting point and a direct count. It should reset the consent information through UserMessagingPlatform.getConsentInformation, record UserMessagingPlatform.formsShown, and start main. The count should then rise by exactly one, and starting main again should leave it unchanged. A static counter on UserMessagingPlatform is unusual, so I need to check that the version used in tests exposes formsShown and that reset clears the stored answer. Without the reset, an earlier test could leave consent answered.